The data-sending code for customer and power-cut records has accumulated redundant statements. Several setter methods allocate a fresh Kh_HangObj or Kh_HangCatDienObj and then immediately overwrite the field with the object passed in. The request-building code calls toString() on values that are already Strings before trimming them. The same pattern appears in the response parsers. None of this changes behaviour, but it adds noise, creates throwaway objects and makes the request-building code harder to read. The wanted outcome is the same behaviour with those redundant steps gone.

In CommonSetData, huyKhangTask, luuThongTinKHang and insertInThongBaoLan2 each assign objKH = new Kh_HangObj() and, on the very next line, objKH = khObj. sendThuTienDongCat and sendHuyThuTienDongCat do the same with objKHCatDien and a new Kh_HangCatDienObj. The first assignment is dead. The object is built, never read and discarded at once. Unless those constructors have side effects, which I still need to confirm quickly, the allocation does nothing.

The request strings built inside the task show the other pattern. Examples are the entity for each customer in the loop, the log entity strEntity_Log, the HUY_CHAM_NO entity and strEntity_Del. They call GlobalVariable.CURRENT_USER.getMA_DVI_QLY_DLUC().toString().trim(). The getter probably returns a String, so toString() just returns the same instance. I will confirm the getter's return type before dropping the call. If it returned some other type, removing toString() would either not compile or change meaning. The same idea applies in the response classes that change along with this one. In SendKhangLogResponse, tt comes from doPostString_Log and is tested with contains("true"). In GetDienLucResponse and GetCongTyResponse, madvi_qly and ten_dviqly come from obj.getString. In GetLoginResponse, TEN_TNV, THANG and NAM also come from getString. All of these are declared String, so toString() adds nothing there either. In GetCongTyResponse, processString can also return the substring directly instead of going through a temporary.

I am keeping this a pure cleanup and not folding in a larger refactor, such as a helper that builds the shared "ma_dviqly=...&thang=...&nam=..." prefix. That would touch parameter order and encoding across many branches and deserves its own review.

On edge cases, removing toString() does not change null behaviour. A null String would throw NullPointerException on toString() before, and now it throws the same exception on trim(). Removing the dead allocation also does not change what happens when khObj is null: objKH ends up null exactly as it did before. The response parsers still add the object even when checkValidString rejects the values, as their comments note. That behaviour is untouched and is out of scope here.

Tests should pin down that the request bodies are byte-for-byte identical before and after. The useful cases are a stored user code with surrounding spaces, plus the log and delete entities. Another test should show that the object passed to each setter is the one used when the task runs. For the parsers, padded JSON values for MA_DVIQLY, TEN_DVIQLY, TEN_TNV, THANG and NAM should still come out trimmed, and a log response containing "true" should still set the result to true.